The code that unlocks someone and creates a chat room uses local names that say the wrong thing. A value named as milliseconds actually holds seconds since the epoch. A listener carries the name of a database reference that it sits right next to. Anyone reading the timestamp or listener code is misled. The names should match what they hold, with behaviour unchanged.

In UnlockSomeone, when `ValralioConfiguration().matched` reports no existing match, the code builds a chat room. It takes `System.currentTimeMillis() / 1000`, which is whole seconds, and adds `.01` to get the `Timestamp` stored with User1, User2 and Valralio. The local is still called `millisecondsSinceEpoch`, so a reader could think the stored timestamp is in milliseconds and convert it wrongly elsewhere. I'll rename it `secondsSinceEpoch`. The arithmetic and the stored value stay exactly as they are.

Further down, inside the profile listener's `onDataChange`, an anonymous `ValueEventListener` is stored in a local named `userReference`. It is then passed to `ValralioConfiguration().userReference.addListenerForSingleValueEvent(userReference)`. That line reads as if a reference were listening to itself. The qualified property and the local don't actually collide, so nothing is broken, but it is confusing. Calling the local `userListener` says what it is.

I'm deliberately not touching the timestamp format, such as switching to real milliseconds. That would change stored data that other screens probably read. The same kind of naming cleanup is going on in other files, but that work is separate. The token and first-name lookups keep their early returns. A test only needs to pin down that the stored `Timestamp` is still whole seconds plus `.01` and that the notification path still fires when a `Token` child exists.